The hand-written parcel constructor for EventsFacetSearchMatchingItem, like several other models, reads its nested objects (ContactLink, EventImage, GlobalSearchCard, RegistrationLink) by calling each type's companion creator directly. That breaks once those nested types stop exposing a hand-written companion creator that Kotlin code can call. Unmarshalling should keep working, with the same field order and null handling, no matter how each nested type supplies its Parcelable creator.

Right now the secondary constructor taking a Parcel reads each nullable nested object with the same pattern: it reads an int flag, returns null if the flag is 0, and otherwise calls ContactLink.createFromParcel(parcel), EventImage.createFromParcel(parcel) and so on. Calling createFromParcel directly on the class name only works if the companion itself is the creator. These nested models are probably moving to, or already use, generated parcel support. Kotlin source cannot reference that generated creator, so these calls stop compiling. The same problem shows up in many sibling models, which reach through .CREATOR for ScheduleButton, ThumbnailImage, VisitType, VisitTypeAlt, Header, PrenatalPage, PrenatalVideo and CalendarEventDetailsResult.

I plan to resolve the creator through kotlinx.parcelize's parcelableCreator<T>(). It finds the type's CREATOR at runtime, so it works whether the creator is generated or written by hand. Writing a wrapper per type would be more code for no gain. In this file I only change how each nested object is built. The int-flag null checks stay as they are, and so does the sequence of readString, readDouble and createStringArrayList calls between them. The field order must still match the writer exactly. A few call sites elsewhere still use .CREATOR, such as PrenatalLocation and Distinction. Those types probably still have a hand-written companion, but each one needs a check.

A test should write a fully populated item to a Parcel, reset the data position, and read it back. It should assert equality with every nested object present, and again with each nullable nested object and nullable double set to null. That pins down both the creator lookup and the positional order.